The static fields linking the card-list screen and its presenter have misleading names. `activity2` says nothing about what it holds, and the activity's presenter field is called `listCardsActivityFactory` though it is a presenter, not a factory. I want names that say what each field holds, so the package is easier to read and maintain, with no change in behaviour.

Today `PaymentMethodsPresenter` keeps a static `activity2` of type `ListCardsActivity`, set in its constructor. The adapter, the click listener and `FetchPaymentMethodsTask` reach the activity through that field, for application contexts, `addNewCard` and `payWithExistingCard`. `ListCardsActivity` in turn holds its presenter in a static `listCardsActivityFactory`, which `onCreate` replaces each time. Both names hide what they hold, so I rename them to `listCardsActivity` and `presenter`. This is a pure rename. The static design stays as it is, because removing it would be a larger change and outside this task.

Every reference has to move in the same change or the package won't compile. That means the adapter's `getView`, the click listener, the fetch task's field initializer, the network check, `SignedRestTemplate`, the toast, the presenter's own constructor and `showPaymentMethods`, and `ListCardsActivity`'s `onCreate`. Other classes in the package may also touch these fields, so I'll search the project for both old names before finishing. No new test is needed, since compiling cleanly and the existing list behaviour staying the same is the check.